The sign-detail screen has built up many one-off helper classes, each with a name tied to a single call site, even though several probably do the same thing. Most "OK", "Cancel" and "Return" buttons in its dialogs, for example, seem only to close the dialog, yet each uses its own listener. This duplication makes the screen hard to follow and to change consistently. The screen should use a small set of shared, clearly named helpers for these dialog buttons, result posting, the attachment-download mask and the download callback. Users should see no change in behaviour.

Right now `SignDetailActivity` creates a separate helper class at almost every place where it needs a callback. The approve notice uses `ApproveNoticeListener`, the "return to review" button uses `ReviewOrderListener`, the reject notice uses `RejectNoticeListener`, the reject cancel uses `RejectCancelListener`, and the "no viewer app installed" prompt uses `NoViewerDialogListener`. Judging by the dialogs they are attached to, each one probably just dismisses the dialog. The other callbacks are named after their call sites as well: `SignResultRunnable` in `postResult`, `ContinueSignListener`, `RejectConfirmListener`, `DownloadStartRunnable` posted before a download starts, and `AttachmentDownloadCallback` passed to `downloadThread.download`.

The underlying problem is that the same behaviour is spread across many differently named types. A reader has to open each one to learn that they are the same, and a fix made to one is easily missed in the others. I want every dismiss-only button to share one `CancelDialogListener`. The remaining callbacks should be named for what they do rather than where they are used: `LoadAffixRunnable` for posting a result back to the UI thread, `SignDetailRefreshListener` for continuing to sign, `ShowAttachmentMaskRunnable` for the pre-download mask, and `FileDownloadCallback` for the download. The reject confirmation will use `SignDetailApproveListener(activity, url, postData)`. Its name says "approve", but the reject dialog already builds its own `url` and `postData`, so I expect that listener simply submits whatever it is given. I still need to confirm that it does not assume an approve action internally. Merging by behaviour is better than keeping thin per-site subclasses, because there is nothing site-specific worth keeping.

Before I swap any of these, I must check three things. Each replacement has to take the same constructor arguments in the same order: `(activity, flag, message)`, `(activity)`, `(activity, url, postData)` and `(activity, localFile)`. Each has to behave the same as the class it replaces. And none of the old dismiss listeners can be doing anything beyond closing the dialog, such as finishing the activity or going back to the list; if one does, it cannot be folded into `CancelDialogListener`.

Once the call sites are switched, the old classes should be deleted, after I search for any other references to them. The related `AnswerFocusListener` now takes a `WfModelAdapter` owner instead of an `EmpNoInputAdapter`. I need to check that every caller passes the right adapter and that the methods it calls on `owner` exist there.

A test should pin down what users see at each affected point:
- Every dismiss-type button closes its dialog and leaves the screen as it was.
- "确认(继续签核)" still moves on to the signing flow.
- Confirming "您确定要驳回吗？" sends the same request to the same URL with the same post data as before.
- `postResult` still shows the message with the correct success flag.
- Starting an attachment download still shows the mask, and the finished download is still handed to `localFile`.